Tapping a question image in the listener question list opens a full-screen image dialog. Tapping the picture inside that dialog should close it, but the tap listener the adapter sets does not reliably dismiss the dialog. Users should be able to close the enlarged image by tapping it.

In ListenerQuestionAdapter6, there are two places where a tap on an image creates an ImageDialog, shows it, and sets the image URL. One is the per-position path using listBeans.get(position). The other uses item.getImgUrl(). Both then call setOnClickListener with a listener that dismisses the dialog. That name is generic, and it is unclear whether it attaches the listener to the photo view the user actually taps. It probably does not, because the photo view itself consumes the touch.

ImageDialog now gets a dedicated setOnPhotoClickListener that attaches the listener to the photo view. Both call sites should switch to it, since leaving either on the old call keeps that path broken. The dismiss logic stays the same. I still need to check other adapters that open ImageDialog with setOnClickListener, because they probably need the same switch. A test should show that tapping the displayed image dismisses the dialog from both entry points.